The contract that activities implement to show counted interstitials is called AdController.AdListener2. The name says nothing about its role: it is the view side of the interstitial presenter, not an ad listener, and the "2" suffix is meaningless. The same goes for Callbacks.Callback2 on the fragment side. Rename both contracts to say what they are, so the injection code and the presenters read clearly. Behaviour stays the same.

Today ActivityProvider implements Factory<AdController.AdListener2>. In get() it takes the BaseDaggerActivity from activityProvider, checks it is not null, and casts it to AdListener2. The cast throws ClassCastException for any activity that doesn't implement the interface. BaseDaggerActivity declares AdListener2 itself, and InterstitialPresenter takes it as its view, so the interface really is the presenter's view contract. That points to InterstitialView, matching the Contract.View naming used by the other screens. I'm renaming the type rather than adding a new one and leaving the old name as an alias, because a second name would split the bindings and the casts. Callbacks.Callback2 becomes TrackedView for the same reason.

The rename has to land everywhere at once. That means the interface declaration in AdController and BaseDaggerActivity's supertype list. It also means InterstitialPresenter and its BasePresenter type argument, FragmentInterfaceFactory, and every adListenerProvider and callbackProvider field in DaggerAppComponent. The cast comments change wording but not meaning. Other implementers or injection sites probably exist and still need a search. There is no behaviour to test beyond a clean compile and an existing activity getting its interstitial view injected.